The screens that show a loading dialog before starting background work get that dialog from a helper filed under the androidx.transition package, as if it were part of AndroidX. That makes it hard to find and may clash with the real library. Loading-dialog creation should come from the app's own code.

In onResume, Share2Activity builds its loading dialog with ViewGroupUtilsApi14.getLoadingDialog(activity), shows it, and hands it to Share2ActivityLoadTgflIndex on application.executorService. Many other screens do the same. Among them are FindPasswordActivity, LineActivity, LineListFragment, LineListRefreshListener, MessageDetailActivity and Share2WithdrawAccountActivity. The name ViewGroupUtilsApi14 is unclear for this job. An app-specific dialog factory inside androidx.transition could probably collide with the real transition artifact on a dependency upgrade.

I'll route every call through com.fenledex.cheetah.Utils.getLoadingDialog, which takes the same activity argument and returns a Dialog. That way each call site only swaps its import and qualifier, and the show-then-execute order stays the same. I'll change all call sites together, then search for any remaining ViewGroupUtilsApi14 references. Whether the old class can be deleted still needs a look. A test should check that each screen still shows the dialog before the task starts, and that the task receives that same dialog.